The view binding classes, such as ActivityExpenseReportBinding, look up their child views through R.ViewIds, and the activity code does the same, for example by importing com.melratix.sanfmcg.R.ViewIds. Android's resource class exposes view ids as R.id, so the layouts' ids (btn_approvel, cv_date, tv_no_data and the rest) should be found there. The bindings and activities need to use the standard id namespace so that inflating a report screen finds its views and the project builds against the normal generated resources. The names and spellings of the ids must stay as they are.

Each bind method assigns an id before each lookup. It calls ViewBindings.findChildViewById on the root view and leaves the missingId block at the first null, so id always holds the id of the view that failed. In this expense report binding the ids are btn_approvel, btn_reject, cv_date, cv_head_quarters, cv_total_amount, ll_approve_reject, rv_monthly_list, tv_applied_amt, tv_approved_amt, tv_date, tv_headquarters and tv_no_data. Every one of these is read from R.ViewIds instead of R.id.

The problem is only the namespace. Android view ids are generated under R.id, and R.ViewIds is not the standard place for them. Fixing it means changing the qualifier and nothing else. I could add some alias class so that the old R.ViewIds keeps working, but that would keep a second path to the same ids. Using R.id directly matches what view binding expects, so that is what I'll do.

I have to keep every id spelling exactly as it is. That includes btn_approvel, which the comment says must match the layout, the mixed-case total_month_Sum in the monthly summary binding, and both cv_head_quarters and tv_headquarters, which are separate views. The lookup order and the break-at-first-null behaviour stay the same, so the id that gets reported as missing doesn't change. The same substitution has to go through the other bindings: ActivityTpreportBinding, ActivityMonthlySummaryBinding and ActivityOutletReportBinding. It also goes through MonthlySummaryActivity, where the R.ViewIds import is dropped and its findViewById calls use R.id. Other files probably reference ViewIds too, so I need to search the whole project for R.ViewIds and for any static ViewIds import until none are left.

The first check is that the project compiles with no remaining reference to ViewIds. Beyond that, an inflation test for each report screen should confirm that bind returns a binding with non-null fields. A second test should remove one view from a test layout and check that the exception message names that view's resource name. That pins down that the id is still assigned before each lookup.